The push-registration reporter and its sibling classes won't compile. They import callback and response types from packages that don't match the networking library the request builders actually use. The jPush registration upload for logged-in users and for tourists needs to build and log its server response again.

Right now the reporter imports StringCallback from app.callback and HttpResponse from app.http. Both onSuccess overrides in PushAliasReporter, one for the user upload and one for the tourist upload, take HttpResponse<String>. HttpRequests.postJson returns an OkGo request, judging by the PostRequest casts elsewhere, so execute probably expects OkGo's own callback. Those local-looking types either don't exist or don't match, and the @Override signatures fail. Several other classes have the same problem with a different variation each: callback.StringCallback, http.HttpResponse, network.HttpResponse, net.HttpResponse, api.HttpRequests. I'd rather not add a wrapper package to satisfy those imports. The clean fix is to point everything at com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response.

Behaviour stays the same. The bodies still only log response.body() with the same tags. No retry logic is added, since the comment says nothing is retried. The same fix has to go into every sibling, and any other stray imports should move to their real packages too, such as EventBus and TagAdapter. The main check is that the project compiles. A quick check that the success callback fires and logs the body would also help.